When the camera is switched or the controller is released before an asynchronous camera open has finished, the device that arrives late gets adopted anyway. It starts a capture session and stays open after the user has moved on. Switching quickly from back to front should leave only the front camera open. Releasing right after opening should leave no camera open at all. A leaked open device holds hardware that other opens or apps need, and it keeps streaming into a controller nobody is using.

Today openCameraById posts to glHandler, publishes the new activeInfo, and calls cameraManager.openCamera. Its onOpened callback unconditionally assigns cameraDevice and calls createCaptureSession. closeCameraOnly closes whatever captureSession and cameraDevice are current, but an open still in flight has not set cameraDevice yet, so the close misses it. When the device lands, it becomes the active device even though a switch or release has since happened. With a switch, the stale back device can be kept in place of, or alongside, the front one.

I want a generation counter. closeCameraOnly increments it, which covers both switching and release, because they close through that path. openCameraById captures the value at call time, before posting. In onOpened, if the counter has moved, the device is closed immediately and nothing is assigned. I capture it outside the post so that a close issued after the open request but before the posted work runs still invalidates that open. The counter is read from the camera callback thread, so I mark it @Volatile; only closeCameraOnly writes it. I'm also putting the activeInfo replacements in setZoomLabel and openCameraById under synchronized(this) and updating the doc comment, since those writes can come from different threads. Whether every reader of activeInfo takes the same lock still needs a look.

The test should use the shadow camera manager's created cameras and count the ones still usable. Opening the default back camera and switching before idling should leave exactly "1" open. Opening and releasing a fresh controller before idling should leave none open, along with releasing the first.